The home-screen widget's two buttons, labelled 开关 and 设置, may break their words onto two lines when the widget sits at its smallest size, and nothing checks this. Each word should stay on one line at that size, both before the service starts and after the start button is tapped, so the labels stay readable and the layout doesn't jump.

The existing tests in TIServiceTest drive the widget through widgets.getViewFor(widgetId) and tap, but they only look at intents, dialogs and activity results, never at how the text lays out. Robolectric's default graphics mode doesn't measure text realistically, so a label that wraps on a device could pass unnoticed. I want a regression test that lays the widget out the way a launcher would at its smallest footprint, which I take as an exact 294 by 72 measure and layout. It then asserts that ti_btn_start and ti_btn_setting each report a getLineCount of 1. Annotating just this test with @GraphicsMode(NATIVE), which needs the new import, gives real font metrics without switching the rest of the class over.

The state after starting matters too, since the widget is probably rebuilt with different views or text once the service runs. So I loop twice, fetching a fresh view each round and tapping start at the end. Any fix to the button sizing belongs in the widget layout resources, which still need a look. No Java code outside this test class has to change.